Levels can start with the player placed right on a mine, a ghost or a zombie, so the run ends in death before the player can move. A level can also still be finished through the trap door after the player has died. Restarting with L after a death can misbehave too, and the pending death-screen timer can keep the program running.

The wanted outcome: a level never opens with an instant death, a dead player cannot advance, and restarting and closing the game work cleanly.

In LEVEL_6 the player gets a random centre, and nothing checks it against the mines, the ghost or the zombie. An overlap at the start kills the player at once. The trap-door check in the tick only looks at beruehrt(falltür) and the key count, so a player who is already dead but still touching the door can move on. The death handler schedules todbild on a plain java.util.Timer, and that non-daemon thread can keep the JVM alive. The L key creates a new LEVEL_1 but leaves tod set.

My fix is to redraw the player's centre, using the same 11–99 range as the level, for as long as it touches any mine, the ghost or the zombie. Resetting the loop index to -1 re-checks every mine after each redraw. A retry loop suits this better than a placement algorithm, because the field is mostly free. I also add !tod to the trap-door condition, use new Timer(true), and clear tod before restarting. The same edits go into the other levels, each with its own range and enemies. A test should seed placements that overlap at first and then check that the player ends up on no hazard, and that touching the door after death does not advance the level.